The date accessors in the prepared-contracts fragments are named getStartData and getEndData, which reads as a typo for "date". A few related names are misspelled or misleading too. They should read correctly so the shared base class and its phone and regular subclasses are easier to follow.

The abstract base fragment exposes getStartData and getEndData, which read the date edit texts. Refresh, paging, and both subclasses pass their results into getContractList. The "Data" spelling is a typo for "Date". In the same class, alertFormDateDialogOverToDate should be "From", matching alertFromDateDialogOverToday. getContractList also names its last parameter end, although it is assigned to properties.limit and callers pass a page size such as "12" or PREPARE_LIMIT. This is a rename only, with no change in behaviour. I am renaming the accessors to getStartDate and getEndDate and updating every call site.

In this phone fragment that means the search-reset path and the non-guest load path, which still send "0" and "12". PreparedContractsFragment needs the same edits, and so does the comment in onCreateView that refers to the old names. Because the methods are protected, any other subclass or caller in the project still needs a search, or it will stop compiling. There is no runtime behaviour to test beyond the project building and the existing list-loading behaviour staying the same.